The market-list handling in GlobalIndexActivity and the similar outer-disc screen stores the sub-market list under the awkward name `markets1`. The suffix suggests a second list that does not exist. The variable should get a plain name so the menu-building code reads clearly and stays consistent across these activities, with no change in behaviour.

Right now the method fetches the sub-market list from `QuoteSimpleInitPacket.getInstance().getSecuMarketList()` into `markets1`. It null-checks it and iterates it to build menu entries. Why the `1` is there is unclear, since no other markets variable sits in the lines I'm touching. It's only noise. I'll rename it to `markets` in the declaration, the null check and the for-each, and leave the loop body alone. Before I compile, I need to check that no other local or field named `markets` is already in scope in this method, so the rename can't shadow or collide with anything. OuterDiscActivity has the same block, so I'll rename it there too and keep the two in step.

This is a pure rename. The null guard and iteration order don't change, so any existing test of the menu contents should pass untouched and nothing new needs pinning down. The `marketSpecs` buffer inside the loop is still built and never read. That's separate cleanup and I'm leaving it for now.